The order model classes, including the dextrose fill model, mark their JSON keys with an annotation whose name and origin are unclear. We want them to use Gson's standard field-name annotation so server keys map reliably onto fields and the mapping is readable.

Today each field in DextroseFill carries @c(a = "...") imported from com.b.a.a.c, and it is unclear what that annotation is or whether Gson honours it. If Gson does not recognise it, it falls back to the Java field names. For this class that is a real problem. idTreatmentPDFills does not match the key "IdOrdersTreatmentPDFills", and numberFill, volumeFill, dextrose and instructions differ in case from their keys. Those fields would then probably stay at 0 or null after parsing.

A global UPPER_CAMEL_CASE naming policy would not rescue idTreatmentPDFills, so I am putting @SerializedName with the same key strings on every field. I am making the same switch in HomeMedSummary, DietSummary, EDWSummary, AncillarySummary, LabsSummary, HemoSummary and the rest of the package, for consistency.

I still need to search for any remaining use of com.b.a.a.c and confirm the Gson dependency is declared. A test should parse sample JSON into DextroseFill and assert each field, idTreatmentPDFills most of all. It should also check that serializing writes the expected keys.